When digits_show is larger than the length of the formatted result, the trig functions throw instead of returning a value. This hits exact results such as sin(0), cos(0), dsin(90) or dcos(180), which print as short strings like "0", "1" or "-1". They should return that short value, and longer results should still be cut to digits_show.

Each of rsin, dsin, rcos, dcos, rtan and dtan formats the result with precision(digits_comp).toString(true) and then calls substring(0, digits_show). The existing comment in rsin already notes that substring throws when the string is shorter than digits_show. An exact result such as 0, 1 or -1 prints as one or two characters, so with digits_show=40 the call fails. In rtan and dtan the catch turns any exception into undefined_trans[idiom]. A plain rtan(0) therefore comes back as undefined_trans[idiom] instead of "0".

I will put the formatting and cutting in one private helper. It cuts to the smaller of the string length and digits_show, so all six methods share the fix. The tan catch blocks stay as they are and still cover real poles. The test should use idiom=1 with digits_show=40 and digits_comp=60. It should check rsin/rcos/rtan at 0, dsin(90), dcos(180) and dtan(180), and expect the exact strings back. The degree cases depend on d2r making the product exact, so they probably need a check that they really print as "1", "-1" and "0".